Modifier references across our Compose screens use opaque names: the modifier type is written as `androidx.compose.ui.h`, its companion as `androidx.compose.ui.h.a.a`, and chaining as `S0`. That makes the watchlist top bar, the loading indicator and the other screens hard to read and review. These should use the readable Compose names, `Modifier`, `Modifier.Companion` and `then`, with no change in behaviour.

The watchlist row lambda has more than two paths; two of them matter here. In the first, it builds the top bar from `androidx.compose.ui.h.a.a` passed through `optionalLayoutFor` with `visibleAssets`. In the second, it casts `first` to `androidx.compose.ui.h`, chains it onto `k3.c` with `S0`, then applies the padding values before calling `LoadingIndicator`. These names say nothing to a reader. `h` is the modifier type, `h.a.a` is the empty companion, and `S0` looks like modifier chaining, which is `then`. I plan to swap in `Modifier`, `Modifier.Companion` and `then` in place. Order matters: `k3.c` still comes first, the passed modifier is chained onto it, and padding is applied last, just as the comment says. I'm leaving the other odd names alone (`u2`, `r2.e`, `k3.c`, `o.b`, `g.c`), since renaming everything at once would make the change harder to verify.

The same rename has to happen in the recovery header, the trigger-order buttons, the order form and the creation preview, wherever `h` or `h.a.a` appears. Some callers probably still need checking. A build is the main check here. A screenshot or UI test of the loading indicator and top bar should confirm the layout and padding have not changed.